The order submit/pay screen shows wrong amounts and wrong styling in several cases. A presale cost that is not the exact string "0" (such as "0.00" or "0.0") is treated as a presale, so choosing or clearing a coupon resets the totals the wrong way. The coupon amount for presale items is computed from a float, which can lose precision on money values. Striking through the original price wipes the other paint flags on those text views. Paying with 乐到币 crashes when the balance has not loaded. All of these should behave correctly.

Today the screen decides "non-presale" by `bookCourseCost.equals("0")`. That is a string comparison. If the server or an earlier step gives the cost as "0.00", "0.0" or any other zero form, the check fails, and the coupon reset and coupon apply paths both take the presale branch. Totals then come out wrong. The rest of the method already parses amounts with `new BigDecimal(...)` and compares the numbers, for example with `sysCourseDiscountCost` and `strActualAmount`. So I use the same style here: parse `bookCourseCost` and treat a value `<= 0` as non-presale. Using `<= 0` instead of `== 0` also keeps a negative value out of the presale path, which seems the sensible reading. One thing to keep in mind is that a non-numeric `bookCourseCost` now throws inside BigDecimal, where `equals` would simply have returned false, and a null one throws as it already did in `equals`. I should check how that field gets populated.

In the presale branch, `getCouponsNumber` gets `new BigDecimal(...).floatValue()`. A float can turn a price like 0.1 into 0.100000001, and the best coupon is probably picked by comparing against that value. Passing `doubleValue()` keeps more precision. This assumes `getCouponsNumber` accepts a double. If its parameter is declared as float, the signature has to change as well, so I need to look at it before relying on this.

The strike-through is currently applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-aliasing, so `tvOriginalPrice` and `tv2` can look jagged. OR-ing the new flag into `getPaint().getFlags()` keeps the existing flags. The method that does this may run more than once, and OR-ing is idempotent, so that does no harm.

In the payment click handler, when `radioId` is "4" the code builds a `BigDecimal` from `strLedaoCurrency`. If the wallet balance request has not returned yet, or it failed, that string is null and the constructor throws. I treat a null balance as insufficient. That way the user gets the existing "乐到币不足" dialog, which offers reselection or top-up, instead of a crash, and the early return that skips the statistics event still applies. An empty or non-numeric string would still throw, so I may want to check how `strLedaoCurrency` gets assigned.

Tests should check the following. Coupon reset and coupon apply with `bookCourseCost` set to "0", "0.00" and a positive value each choose the right total branch. The presale coupon amount matches the expected decimal for values like 0.1. The paint flags keep anti-alias after the strike-through is applied. Tapping pay with 乐到币 and a null balance shows the insufficient dialog without crashing.